The main-screen tests check the channel drawer only loosely. After `initWebSettings` they wait a second and assert that the drawer is merely visible. A drawer stuck partway through its slide would still pass, and nothing checks that picking a channel closes it again. The day/night test also covers only the main screen's tab bar and channel text; the splash/loading screen is never checked, though it should follow the theme too. I want these tests to prove that the drawer fully opens, that it closes after a channel is chosen, and that an open loading screen also turns to the night background.

Right now the drawer test builds `MainActivity`, calls `initWebSettings()`, idles the main looper for one second, and asserts `isDrawerVisible` on `R.id.sv_channel`. Visible only means some part of the drawer is on screen. It is not the same as open. After the channel click the test checks the started intent's url, categoryId and title, and then stops. The day/night test flips `isDayNight`, calls `checkDayNight`, and checks only the `ll_mine` tab background and the `tv_keji` text colour.

The reason the current assertion is weak is that `DrawerLayout` animates through its drag helper, and the helper moves a step each time `computeScroll` runs. Normally that call comes from drawing. Robolectric draws no frames, so idling the looper by itself probably never moves the drawer all the way in. I think that is why the test settled for `isDrawerVisible`. I don't want to weaken the check further or force the drawer with `openDrawer(gravity, false)`, because that would skip the code path being tested. Instead I'll add a small helper, `frames(DrawerLayout)`. It advances the looper 16 ms at a time and calls `drawer.computeScroll()` each step, 60 times over, which is roughly a second of frames. After that I can assert `isDrawerOpen`, which only holds once the slide has finished.

With that helper, the same pattern covers closing. After clicking `tv_caijin` and checking the intent, I run the frames again and assert `assertFalse(drawer.isDrawerOpen(...))`. Choosing a channel should dismiss the drawer, and that is behaviour worth pinning down. One edge case: a closing drawer can still count as visible while it slides out, so the check after closing has to use `isDrawerOpen` and come after the frames, not before. The fragment test opens the same drawer from `iv_left`. It probably needs the same stepping, in place of its plain idle and the debug prints that were left behind. It would also read better with that check up front.

For the theme, I'll start a `LoadingActivity` next to `MainActivity` before switching modes. Its root is the first child of `android.R.id.content`, which needs a `ViewGroup` cast and a new import. After the switch to night and the 500 ms idle, I assert that the root's `ColorDrawable` colour equals `R.color.night_main_bg`. That test then proves the switch reaches every open screen, not only the one that triggered it. Whether `LoadingActivity` actually registers for theme changes still needs a look in its own code. If it doesn't, this assertion will expose that.

In short, the tests should pin down four things. The drawer reaches the fully open state after `initWebSettings`. Picking a channel still starts `ListWebActivity` with the right extras. The drawer then closes. An already-open loading screen takes the night background when the mode flips. The existing assertions on the day colours, and the switch back to day, stay as they are.